Robolectric app tests are flaky: HTTP requests the app starts in one test can still be running after that test ends. They then hit the stopped servers or leak into the next test. Each test's requests should finish inside that test before the game server is stopped.

Right now the @After method in AppTest just stops the game's servers (for example `one`) once a test returns. The app's HTTP calls run on background threads through cn.sh.HttpManage, and nothing waits for them. A request still in flight when the test ends can fail against a stopped server, or its callback can land during the next test. Some tests work around this with fixed `settle` counts, which are really guesses. Before stopping the servers, I'll find every live thread whose stack has a frame from a class whose name starts with HttpManage's name, which also covers its inner classes. I'll join each one with a 5000 ms cap, so a thread that hangs can't block the suite forever.

Going by stack frames avoids needing any hook inside HttpManage. Once this cleanup exists, the affected tests can stop relying on guessed `settle` counts. They should wait for the real condition: the retry being scheduled on the looper, the order info changing, or the first game finishing via `awaitGame`. The `assertNotSame` imports then become unused. I still need to confirm that joining off the main looper doesn't deadlock a request that is waiting on a looper callback. The 5000 ms cap limits how long that could stall.